Element and the classes it works with are hard to read and maintain because the calls it makes use single-letter names. It is unclear what `a`, `b`, `c` or `d` does on an attribute, what `Node.a` or `UserAgent.a` does, or what the type `h` is. Quote styles and the URL-attribute lookup are passed as bare numbers like `(short) 3` and `(short) 2`. Public methods such as `removeAttribute` also return a type with an opaque name. I want these names to say what they do, with no change in behaviour, so that later fixes and reviews are practical.

Element leans on several collaborators through names that tell me nothing. Attributes are stored as `LinkedHashMap<String, com.lanrebex.a>`. On each attribute, `a()` returns the display name and `b()` returns the raw value. `c()` and `d()` return the quoted HTML and XML forms, and `a(Element)` reattaches it to a parent. Node has a static `a(Node)` that tests whether a node is an element and an instance `a(Element)` that sets the parent. These are two unrelated meanings on one overloaded name. The lifecycle hook `a_()` resets the child list. `UserAgent.a(...)` parses markup, `m.a` unescapes entities and `Document.b` turns a URL into a local file name. The serialiser takes a parameter of type `h`, misleadingly called `httpAgent`, whose `a(element, (short) 2)` returns the URI-bearing attribute names.

Nothing is broken at runtime. The problem is that every reader has to reverse-engineer each call, and the comments already describe behaviour that the names hide. I want to give each of these a descriptive name and replace the magic numbers with named constants. Behaviour must stay identical.

The main design choice is to split Node's overloaded `a` into `isElement` and `setParent` instead of keeping one name. Leaving an overload that means both "test" and "mutate" is exactly the confusion I am removing. The parameter currently called `httpAgent` becomes `dtd` of a DTD type with `getUriAttrs`, because what it actually supplies is markup-level knowledge of which attributes hold URIs. That has nothing to do with HTTP. I keep `appendHtml`, `buildStartTag` and `buildStartXmlTag` as they are and only change their parameter type and name.

Edge cases to keep in mind: the quote-type check in `setAttributeValue` currently accepts 2, 3 or `NO_VALUE`. `setAttribute` writes 3 for a quoted value. The named single- and double-quote constants must keep exactly those values, and the URI location constant must equal the `2` it replaces. Otherwise the filter and the URL rewriting quietly change. I also leave the semantics of `reset()` alone. It still replaces the child list without detaching old children, and I only update its comment to use the new name. `removeAttribute` is public, so its return type changes for outside callers. That is a source-level change they will need to recompile against.

The renames ripple outward. The attribute class, Node, UserAgent, the entity helper, the DTD type and Document's file-name helper all need the new names. Document also calls the old names: the settings flag for orphan form controls, the user agent's resolver accessor, the asset downloader's `a` methods, and its own call into the serialiser. Those must all move to the new names. Field subclasses like Radio pass type codes as bare numbers too, so they should switch to named input-type constants while I am there. Any remaining reflective or string-based references to the old names still need a look.

Tests should pin behaviour, not names. Round-tripping markup through `innerHTML`/`outerHTML` and the XML equivalents should produce the same output. That includes double-quoted attributes added via `setAttribute`, and bare attributes written with no value. Saving a document with URL rewriting should still prefix URI attributes with the content directory. `getElement(n)`, `nextSiblingElement` and the search methods should still count only element children. `removeChild` and `removeChildren` should still clear parent links.